When a device or user search request fails, for example because the server returns a 503, nothing tells the user, and later queries typed into the search box no longer run. A failed search should show an error dialog and end only that query. Typing a new query afterwards should search normally.

Today requestSearch returns presenter.search(searchQuery) directly, and bindSearchObservable switches each query onto that request. The comment on that method says a failure only prints its stack trace. So an error from one request probably travels up into the outer SearchViewObservable stream and terminates it. After that the search view emits into nothing. The user sees no message and no further results.

I want to handle the error inside the per-query observable instead of the outer subscriber. Handling it in the subscriber would still let the stream die. So I attach doOnError to call showError with the exception message, then resume with an empty observable so only that inner request completes. The wrapping type has an unclear name, i.c.i_2. I use its empty factory v() and its constructor to keep the return type the same.

UserSearchActivity's requestSearch has the same flaw and gets the same treatment. The bindSearchObservable comment needs updating to say requestSearch now shows failures.

Tests in both activity test classes should set a 503 outage and type a query. They should wait for a SweetAlertDialog titled "Error" whose content mentions 503. Then they should clear the outage, type a new query, and assert the expected results arrive.